The top-up screen reads its title, its help text and which MENU entry was opened from the shared game menu object. That object is now used as a general menu by other features, such as the map's navigation choices and the guild menu. The top-up screen can therefore show another feature's title or help text, or build the wrong card form, and it no longer matches the renamed screen fields. The top-up screen should remember which entry the player opened and what text belongs under it. Opening an entry should ask the server for the right list, and forms, keys and the send step should follow that choice.

Today every branch in TopupScreen that tells the two card forms apart compares game.menu.title against "Tài khoản này nạp tiền" or "Nạp tiền cho người khác". That covers the hint lines, the caret drawing, the keypad overlay, the digit and delete keys, the select key and the send step. paintMenu draws game.menu.title in the title bar and game.menu.description under the list. The menu key handler hands the selection to game.menu.open(selectedIndex). So the screen keeps none of this state itself. Whatever the shared menu last held decides which form appears. Now that the shared menu carries ids for other menus, like GameMap's navigation menu and GuildPanel's guild menu, that coupling is wrong.

I will give TopupScreen two fields of its own: menuTitle, starting as "", and description, starting as null. It also gets its own open(int index), and every equals check and the two paint calls switch to these fields. I want open to live here and not stay on the shared menu, because the request it sends is top-up specific. I could pass the title into the shared menu instead, but that keeps a global that other screens overwrite. Owning the state here is what stops the interference. Since menuTitle starts as "", no form branch matches before an entry is opened, and that is a sensible default.

open sets menuTitle from menuItems[index] and clears description first, so text from an earlier entry never carries over. Index 2 is the mall on both menus and sends 10920. On channel 1019, index 0 calls handler.setMode with the title and mode 19 and returns without sending. Any other index there sends 10927 for the balance. Elsewhere, indices below 2 send 10921 for the card types. Higher indices send nothing and only set description: index 3 gets the WAP rate note and the rest get the denomination warning. When a packet does go out, waitingReply is set. The returns for setMode and the description-only entries must skip that, or the screen would wait on a reply that never comes.

A few fields on GameScreen have been renamed, and this file has to follow: frameCount is now frameTick for the blinking caret, and cipherKey is now sessionKey for the password argument. exitToHome used to clear currentScreen, and that field is now chatHistory, so I clear that before switching to state 30. The comment by the packet layout has to name sessionKey too. Outside this file, whatever called game.menu.open for the top-up entries has to call TopupScreen.open. ShopMenu has to come back to the mall with open(2), which probably needs a look there. The handler for 20921 (loadItems) should also still work with menuTitle being set before the reply arrives.

One thing I leave alone: the hintLines assignment still only covers the two form titles. Any other title keeps the previous value, as the comment already says. I am not changing that behaviour in this step.

Tests should pin open's dispatch. open(2) sends 10920 and sets waitingReply. open(0) and open(1) off channel 1019 send 10921. On channel 1019, open(0) only calls setMode with mode 19, while open(1) sends 10927. Off channel 1019, open(3) and open(4) send nothing, set the matching description and leave waitingReply alone. Opening a sending entry after a description entry leaves description null. After open(0), digit keys append to cardNumber while focusIndex is 1, and after open(1) they append while it is 3. paintMenu draws menuTitle even when the shared menu's title has been changed by another feature.